The analytics manager cannot report a login, a sign-up, a finished web checkout or a purchase, so the account and checkout flows record none of them. These events should reach the analytics SDK so sign-ins, registrations and sales show up in product metrics.

Today the manager sends each event to the SDK through its log helper as soon as the event is tracked, and flush does nothing. No entry point covers authentication or buying. Elsewhere the account data source is starting to keep the last finished web checkout as a ClientConfig, which carries the plan id, and the purchase repository can now load the user's purchases. The analytics side needs matching calls. I am adding small named methods instead of letting callers build Bundles, so the event names "login", "sign_up", "checkout" and "purchase", and the "app_version" and "plan" keys, are defined only here.

For purchases, I call the existing setPurchases before logging "purchase", so the user's purchase state is updated before the event goes out. The checkout method reads getPlanId directly. getClientConfig can return null, so callers have to check for null first. A null plan id or app version is simply stored as null in the Bundle.

Tests should check each event name and its parameters, and that setPurchases runs before the purchase event.